When a user confirms deleting a ringback tone, the app deletes whichever tone is currently selected, not the one named in the confirmation dialog. If the selection has changed since the dialog opened, the wrong tone is removed. The tone the user confirmed should be the one deleted.

In confirmDelete, choice 0 proceeds only when pendingTone is non-null. pendingTone is set by onItemAction(276), and it is the tone the dialog names. The method then cancels any running deleteTask. Next it sets currentTone from getSelectedTone() and works with that: it reads its listen URL to stop playback, and probably starts the delete from it. The selection can drift between the moment the dialog opens and the moment the user confirms, for example through list updates or another tap. When it does, the guard checks one tone and the delete acts on another.

The fix is to take currentTone from pendingTone, so the checked object is the object deleted and the one whose playback is stopped. I keep the rest of the flow, including the pendingTone clearing the comment describes. I update that comment to match. A test should open the dialog for one tone, change the selection, confirm, and check that the named tone is the one deleted.